Manual connect can sometimes end early or report failure even though a matching device was found and a connection is starting. The wait for the connection should keep going reliably until it finishes, whatever threads are involved, so that connecting by address works every time.

In the scan callback, when a result's address matches, the code clears _isScanning and then sets _isConnecting before calling CommonDev's connecting. The comment says _isConnecting keeps the wait loop running. I infer that loop runs on another thread and checks both flags. There is a brief moment when both flags are false, and the waiting thread can see that and stop too early. On top of that, the fields are plain booleans, so nothing makes the callback's writes visible to the waiting thread, or keeps them in order.

My fix is to set _isConnecting first, then clear _isScanning, and to mark both fields volatile. Then any thread that sees _isScanning false also sees _isConnecting true. Clearing _isScanning still stops a second matching result from starting another connect. This is a check-then-act on separate flags, not a true atomic claim, but I keep it to ordering and visibility. A test should confirm that the waiting side never sees both flags false between a match and the start of the connect, and that a second matching result is ignored.